The text-input handler still uses the old parser API. ProfileUrlParser now hands back a typed first/second pair, and InviteCodeParser's entry point has a new name. The handler should call them as they are now, so that profile check-ins and invite codes keep working.

In case 0 the handler runs ProfileUrlParser.parse on the scanned text and gets an untyped m4.j_2 pair. It reads the two fields f and g with String casts and passes them to communityViewModel.checkIn. If the parse returns null, it sets scanResult to ValidationState.INVALID. In case 1 it calls InviteCodeParser.parse and, when the result is non-null, stores it in inviteCode. Both parsers are being reshaped. Profile parsing becomes parseProfileUrl and returns an app.data.SaveRequest that has getFirst and getSecond. Invite parsing becomes parseInviteCode. The old calls therefore no longer match.

I keep the null checks and both branches exactly as they are and change only the call sites. The typed getters let me drop the casts, which were the fragile part. Other callers are being renamed at the same time, so a full build is the real check. A test should confirm that a valid profile URL reaches checkIn with its two parts in order. It should also confirm that an invalid URL sets INVALID and that an invite code is stored.